When a refresh trigger fires (for example, after a recording stops), only the MR20 device catalog is refreshed. A bound HeraClip recorder with automatic import turned on never has its recordings read or imported. The trigger should also pick up HeraClip files so that recordings held on the device arrive as cards with their audio.

Right now `refreshDeviceCatalogOnTrigger` always calls `refreshMr20Catalog()`, whatever device is active. So a HeraClip that is bound on screen with auto-import enabled gets the MR20 path, and its files are never listed or imported. I want to branch on the active device's type, taken from `currentAutoImportScope()`. For `DeviceType.HERA_CLIP` I call `checkHeraClipFiles()`, which reads the catalog over BLE and starts an import of files not yet imported. Every other type keeps `refreshMr20Catalog()`. A null scope also falls through to the MR20 path, as it does today.

The existing try/catch wraps the whole branch. Cancellation is still settled to IDLE and rethrown, and other exceptions follow the same handling as before. Several pieces have to land alongside this. The coordinator must route the Status, Dir, DirSum, FileInfo and FileListEnd MCU messages into `deviceFileCatalog`, and it needs import engines plus a `startFileSync` entry point. The test should bind a recorder with auto-import on, then start and stop a recording. It should assert that each held recording ends up as a card row whose audio bytes and duration match the device's.